The topic list row holder still depends on an older view-holder base class and an older background helper that the rest of the app is moving away from. It should use the project's shared recycler holder and view-property helpers so it builds against the same libraries. Row behaviour must stay exactly as it is.

TopicListHolder extends a BaseViewHolder from base.lib.core.widget.recycler.holder. In setData it sets the topic text, picks a background with bgArray[getDataPosition() % bgArray.length] through ViewProperties.setBackgroundResource, and then handles the selected flag and the check icon. The neighbouring views in music and gift_anim are being moved onto Anko (Sdk27PropertiesKt, AnkoInternals) and the project's own helpers. A shared BaseViewHolder now exists in the easyrecyclerview adapter package, so this holder should follow. I'll switch the import to that holder and call Sdk27PropertiesKt.setBackgroundResource with the same arguments. I won't write a local wrapper, because the other views already call the Anko property function directly.

The delicate part is getDataPosition. The new holder subtracts the header count when the binding adapter is a RecyclerArrayAdapter. Otherwise it returns the binding-adapter position, and it passes NO_POSITION through unchanged. A negative value would make the modulo index negative and throw. It is probably fine while setData runs during binding, but I still need to check how the topic list's adapter calls setData. A test should check that the backgrounds cycle in order starting from the first data row, with and without header rows.